Several Czech comments in MenuAdapter display as garbled text. Examples are "poètu" where "počtu" is meant, "pøidáme" for "přidáme", and "zdìdìnosti" for "zděděnosti". The characters were evidently saved under a Windows‑1250 reading and now render wrongly in UTF‑8 editors and tools. These comments explain the adapter's paging and its listener interface, so they should read correctly again. No code behaviour should change. The same cleanup is wanted across the project.

MenuAdapter holds four Czech comments whose diacritics are garbled. They sit on the page‑count line in getCount, in the item loop that fills a page, next to the setBackgroundResource call that sets the light strip background, and above the OnInstantiateIconListener interface. Each broken character is a Central European letter shown as a Latin‑1 lookalike: ø where ř is meant, è for č, ì for ě. That pattern fits text written as Windows‑1250 and later read as Latin‑1. The fix is to put the correct UTF‑8 characters back in those comments and touch nothing else.

I considered re-encoding the whole file mechanically. I'd rather correct the comments by hand, because any text already valid in UTF‑8, such as "už" and "místo", would be mangled by a blind conversion. I keep the odd spellings that are already there, like "nřebo", and change only the encoding. Other classes have the same problem: the notification return helper's Javadoc and the time‑string comment in PlaylistItem. They get the same treatment in this sweep, along with dropping some unused imports in other files. Nothing here needs a new test. getCount still returns the ceiling of size / 4, and the loop bounds are unchanged. The only check is that the build compiles cleanly with UTF‑8 source encoding, and that existing tests still pass.